The pay pages' tests each carry their own private copies of the same helpers. These cover pausing between taps, building the pay password in its sent form, opening the click guards, following to the next started activity, and finding a bind-card input field. The copies have drifted in name and wording: WithdrawServiceTest calls its version setForm. They should be defined once and shared, so a fix to one applies to every pay test.

WithdrawServiceTest defines a private pause(), which idles the main looper for one second so the pay pages accept a second tap. It also defines a private setForm(password), which hashes the password twice with CashierUtils.hashString, encodes it URL-safe Base64, runs it through Tfcc with ViewUtils.secretKey and turns it into URL-safe form. BankCardPagesTest, PayPasswordTest, ForgotPasswordTest and BindCardFlowTest hold near-identical copies, and some add their own next() and field() helpers and a @Before that resets DebouncedClickListener.canClick and the static lastClickTime. Duplication like this means a change to the password encoding has to be made four times, and a change to the tap interval five times.

I'm moving these into one top-level file in the paymanager test package, so each test calls the shared helpers and keeps no copy of its own. I use the name sentForm, which three of the files already use. In this file that means dropping both private helpers and storing sentForm("123456") as pay.password. The body is identical to setForm, so the test's behaviour should not change. Any remaining imports, such as Base64, Tfcc and Duration, probably still need a look for whether they are used. The existing withdraw test, which stores this password as pay.password, is what pins this down.